On the subjective wrong-question screen, tapping the share or collect button before any questions have loaded, or when the list comes back empty, crashes the screen. Both buttons should do nothing until there is a current question to act on.

In the click handler of New_TKSubjectiveErrTiA, the tv_tikuti_share and tv_tikuti_collect cases build request parameters from the question on the current page. That question is probably read from the tiss list by the pager position, along with the stored profession id and the is_collect flag. If tiss is still null, or loaded but empty, that lookup throws. The taps themselves are always possible because the buttons are shown before the data arrives.

The simplest fix is a guard at the top of each of these two cases: if tiss is null or empty, break out of the switch. The back/finish case and the others stay untouched. I prefer this to disabling the buttons until load finishes because it needs no extra state tracking and also covers a reload that returns an empty list. A test should tap share and collect with tiss null and with it empty and expect no crash and no request. With data present, both actions should still send their requests as before.